When the image-enhance screen saves a picture and the album insert or the media-scan broadcast fails, for example because storage is full, the user is still told the save worked and the path is still recorded. The user should instead see a "please retry" message, and nothing should be recorded. Separately, a pending unlock task should not run after the screen is closed.

Right now the save handler in ImgEnhanceActivity shows a progress dialog, then inserts a row with the image path and sends the MEDIA_SCANNER_SCAN_FILE broadcast. Any exception is only printed. After that the code carries on: it builds the list of saved paths and goes down the success path. So a refused insert ends up looking like a success. The fix belongs in the catch block. It should dismiss the progress dialog, show the "保存失败，请重试" toast and return, so the list update and whatever success UI follows never run. The sibling ResultCameraActivity gets the same treatment, and there it also clears isSavePic. Collage saving is being changed to fail loudly too, so all the save paths will behave alike.

The handler also posts mGoUnlockTask, and that task can fire after the activity is destroyed and then touch views. Clearing the whole handler queue in onDestroy, after super.onDestroy(), is simpler than tracking each runnable. A test should use a media store whose insert throws. It should check that the failure toast appears, that the completion view stays GONE, and that the "templates" list is still empty.